Bad replies from the USB thermometer are handled badly. A reply with a wrong CRC or a wrong header currently replaces the body reading with "please retest", even though nothing new was measured. A stray partial byte may also keep the next good reply from being read. An unreadable reply should leave the last reading on screen, store nothing, and not block the reply that follows. Separately, the object gauge's full arc should be drawn in the colours set in its layout, blue at the start and red near the end. The tests need to hold both behaviours in place.

The reading tests currently send a bad reply through `measureBody`, which clicks the body page's test button and waits for `bodyPending` to clear. They then expect the retest text and a zero `upper`, so they treat a corrupt frame as a failed measurement. The header case is also weak. Flipping byte 0 of a frame built by `frame()` also breaks its CRC, so that test never checks header rejection on its own. The CRC check alone would make it pass.

The behaviour I want is different. A reply that fails the CRC, has the wrong header, or is just one byte is not a reading. The last reading stays, the record count stays, and the driver must be ready for the next reply. I split the CRC computation out of `frame()` into a `withCrc` helper. The bad-header frame can then carry a correct CRC, so only the header is wrong. For the corrupt frames I use a body value of 390 instead of the earlier 366. If one of them were parsed by mistake, the text would move to 39.0 and the check would catch it.

I can't reuse `measure`/`measureBody` for these cases because they wait on `bodyPending`. That flag probably doesn't clear the same way when no reading comes back. So a new helper, `sendUnreadable`, taps the body page's test button and waits until the byte buffer `pending` on `ThermometerApplication.driver` is empty, then idles once more. The lone `0xF0` byte is the interesting edge case. It looks like the start of a frame, so the driver probably holds it while waiting for more. The wait only finishes if that byte is eventually dropped, and it needs to be, or it would corrupt the next reply. The ordering matters too. I move the bad-reply block after the masks case, so there is a stored 36.6 reading to preserve. I then assert the text is still "36.6°C", `upper` is still 36.6, and exactly one record exists. The range cases that follow still use `measureBody` and now show that good replies are read after the junk.

For the gauge, the object test already drives the bar to its full 60.0°C clamp, which is a good place to check the colours. Pixel reads need real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. I advance the main looper by two seconds so any value animation finishes. Then I measure and lay out the bar explicitly and draw it into an ARGB bitmap. The `arcPixel` helper reads the view's `centerX` and `diameter` fields. It samples the middle of the stroke at an angle measured clockwise from 3 o'clock, using the same centre for x and y, which assumes the view is square. I sample at 150° near the start and 40° near the end, and compare blue against red instead of exact colours, so small gradient differences don't break the test.

The production side has to match these tests. The driver's parsing and its `pending` buffer must drop bad frames and stray bytes without changing the shown reading. The arc view must draw its layout colours along the full sweep. I still need to check how the body page's pending flag and the stored-record path behave when parsing fails.

Other work goes alongside this. The instruction screen should close its previous PDF adapter before replacing it on resume. It should also skip the close in `onDestroy` when a failed copy left no adapter, and a test should cover that failed copy. The calendar test also checks that the day list has exactly one item decoration, probably so repeated setup doesn't stack them.